The chat image loader class in the common presentation package is named `e_2`, and its methods are just `a` and `b`. Call sites in the chat view holders don't show what each call does, for example whether it plays an animation, shows a still image, or ignores the query string when caching. The loader and its methods need descriptive names so the view holders read clearly and are easier to maintain.

Today `ChatImageViewHolder` calls `e_2(imageView).a(...)` for attachments where `isLoaded()` is true and `.b(...)` for the rest. Both calls take a URL plus success, error and start callbacks. In `CustomerAttachmentViewHolder`, the same names `a` and `b` are overloads that take only a success callback and a String or Uri. There they mean animated versus still. So `a` and `b` mean different things depending on the overload, and the comments have to explain them. I am replacing `e_2` with `ChatImageLoader` and giving every entry point a name. `loadImage` loads the address as it is. `loadImageIgnoringQuery` wraps it in `StrippedQueryGlideUrl` so signed download addresses, whose query changes, still hit the cache. `loadAnimated` and `loadStill` cover the success-only overloads.

This is a pure rename. The Glide calls and the callback order of success, error, start stay the same in the new class. Every caller's import and calls need updating, and the comments that mention `e_2`, `a` and `b` need rewording. Other users of `e_2` may exist elsewhere in the project, so I need to search for them. Renaming only the methods would leave the class name opaque, so I am renaming both. There is no behaviour to pin down in a new test. Compiling, plus any existing view-holder tests, should confirm that loaded attachments still load the plain URL and the others load the query-stripped one.